The per-share finance charts in `FinanceFragment` (EPS, BPS, operating cash flow per share, and revenue per share) rely on two helpers in `QuoteValueFormat`. One picks a display unit, and the other converts raw strings into numbers to divide by that unit. Their current names, `toFormattedValue` and `parseValue`, do not say what they do, so it is easy to reach for the wrong one. The helpers should have names that describe their purpose. Every caller, these four charts included, should keep producing the same units, legend values and labels.

In `FinanceFragment`, each of the four annual per-share charts follows the same pattern. It loops over the `indicatorBeans` and calls `QuoteValueFormat.toFormattedValue("0", value)` for each one. It keeps whichever `FormattedValue` has the largest `getValue()`, and the comment notes that the largest value's unit becomes the unit for the whole group. A second loop adds a `ChartEntry` per period. When a unit was chosen, it feeds the legend `parseValue(value, "0")` divided by `formattedValue.getValue()`. The label always comes from `formatValue(value, "0")`. This happens once each for `getEpsAnnual`, `getBpsAnnual`, `getOcfpsAnnual` and `getGrpsAnnual`.

The problem is readability, not behaviour. `toFormattedValue` actually works out an amount's magnitude and unit. `parseValue` yields a number meant to be scaled against that unit. The names say neither, and `parseValue` reads like a plain string-to-number conversion. That invites someone to mix it up with `formatValue`, or to drop the division. I am renaming them in `QuoteValueFormat` to `formatAmount` and `scaleValue`, which say what each call contributes to the chart. The rename belongs in that class. This fragment only has to follow it.

I could add the new names as aliases and leave the old ones in place. That would double the surface of an already confusing API. It would also keep the misleading names available to new code. A clean rename is better, and the compiler will flag every caller I miss. I am also not changing the parameter order. `formatAmount` still takes the default string first and the value second, while `scaleValue` takes the value first. The order is inconsistent, but swapping two string arguments of the same type would compile silently and break results. That kind of fix deserves its own careful pass, not a ride along with a rename.

For these charts the behaviour has to stay exactly as it is. The null check on `formattedValue` still guards the legend value. The comparison still keeps the unit whose `getValue()` is strictly greater. Labels still go through `formatValue`, which I am not renaming. Each chart also keeps adding its `ChartEntry` with `0f` as before. Because only the method names change, nothing about how empty strings, the `"0"` default, or negative per-share values are handled should move. I should still confirm in `QuoteValueFormat` that the renamed methods keep their bodies unchanged.

Beyond this fragment, every other caller of the two old names needs updating. Other quote or finance screens probably use them for similar unit-grouped charts. I will search the project for both old identifiers, including fully qualified calls like the ones here, which a simple-name search might miss. Any unit tests that call the helpers by name need the same update.

For tests, the useful thing is a check on `QuoteValueFormat` itself. For a few representative inputs, such as small decimals, large amounts that cross a unit boundary, and an empty string falling back to `"0"`, the test should confirm that `formatAmount` returns the same value and unit the old method did. It should also confirm that `scaleValue` divided by that unit gives the same legend number. A chart-level check on one of these per-share series, comparing legend values and labels before and after, would catch any caller that was wired to the wrong helper during the rename.